Every network call currently writes full request and response bodies, including uploads, to the error log unconditionally. That is noisy, costly, and exposes payloads in logcat on every build. Body and parameter logging should happen only when a developer explicitly enables it for the relevant log tags.

Right now the HttpLoggingInterceptor built in BaseDataRepository is fixed at Level.BODY, and its callback sends every line to Log.e under the "guoHTTPS" tag. The LogInterceptor also times each call and logs request details unconditionally. So every request and response body, uploads included, is serialized into logcat all the time. I want both to be opt-in. Gating on Log.isLoggable lets a developer turn logging on per tag at runtime, without a rebuild and without adding a build flag. That decision has to be made inside this file.

For the OkHttp interceptor I pick Level.NONE or Level.BODY when it is constructed. That means enabling the tag takes effect only for clients built afterward, which I should note. For LogInterceptor I check its TAG at the top of intercept on every call and simply proceed the request when the tag is not loggable. The existing path calls chain.proceed(chain.request()), so the request passed through is the same one.

A test should confirm that with the tags at their default level the call still completes and nothing is logged. With the tag set to DEBUG, the bodies should appear.